Code that reads saved preferences calls `PreferenceHelper` through methods named `getString2` and `getBoolean2`. The trailing "2" is unclear and makes every call site look like a workaround. The reads should go through plainly named `getString` and `getBoolean` calls throughout the app. Every key, default and stored value must behave exactly as it does today.

In this activity, `refreshPushTags` reads `push_tag_phone`, `push_tag_city` and `baiduoldTags` with `getString2` and an empty default. The login setup reads `userPhoneRem` the same way to prefill the account field. The same suffixed calls are spread across the other activities, the adapter and the coupon callback. Some go through `getString2` with defaults such as "0", and others through `getBoolean2` with true or false defaults. I want one plain naming. Keeping both names as aliases would let new code pick either one and the two could drift apart, so I am moving every caller over at once.

Only the method name changes. Each key, context argument and default stays the same. The empty-string and split-on-comma handling in `refreshPushTags` should therefore behave as before. I still need to check `PreferenceHelper` itself. If a `getString` or `getBoolean` with the same parameters already exists there with different behaviour, the callers would quietly change meaning. I also need to confirm no caller still uses the old names. A test should check that a stored value comes back under each key and that a missing key returns the given default, for example "0" for `couponCount` and true for `showguide`.